The OTP verification screen, along with sign-up, preference and home, is cluttered with lint warnings and code that is hard to read. There are redundant casts on view lookups, a class declaring a click-listener interface it does not appear to need, and a bare number standing in for the delete key in the OTP backspace handling. I want these screens cleaned up so they read clearly and build without these warnings. Behaviour must not change: typing and backspacing across the four OTP fields should work exactly as it does now.

In OtpVerificationActivity, init() casts the findViewById results it assigns to LinearLayout, EditText or RelativeLayout. Those casts are redundant once findViewById is generic, which is probably already true for the SDK and support library the project compiles against. I'll confirm that before dropping them, because without it the assignments won't compile. The inline form, ((TextView) findViewById(R.id.tvPhoneMsg)).setText(...), still needs its cast because a method is called directly on the result, so I leave it alone. The key listener tests keyCode == 67. That is the delete key, and comparing against KeyEvent.KEYCODE_DEL says so without changing the value being compared.

The class also declares implements View.OnClickListener, and it looks unused. I still need to check that nothing passes this to setOnClickListener and that no onClick(View) carries @Override. Either would break once the interface goes, and I'd rather remove dead declarations than add a no-op handler. SignUpActivity gets the same treatment while keeping ImageChooser.OnImageSelectListener. The other screens get matching cleanups. In HomeFragment, getItemPosition's third argument selects an action in the switch, not a list position, so I rename it to action. PreferenceActivity's RecyclerView field becomes rvPreference, though its layout id stays rlPreference. I'll also drop an assignment there that sets isFromEditProfile to true inside a branch already guarded by it.

None of this should change runtime behaviour. Tests should pin down that the screens still compile and that the OTP flow is unchanged. A delete press in an empty field moves focus to the previous field, except in the first field, and only ACTION_DOWN triggers it.